The calendar module's binding mapper still returns the old binding classes for calendar_day_item and calendar_view. These are CalendarDayItemBinding and CalendarViewBinding2 from the calendarbindings package. The calendar pager and its day grid now work with the day, month and view bindings in the databinding package. Because of the mismatch, inflating those layouts through DataBindingUtil yields objects of the wrong type. For example, the day adapter's lookup of an item's binding may not get the type it expects. The mapper should hand out the current binding types for all three calendar layouts.

Right now DataBinderMapperImpl imports its three binding classes from calendarbindings. For calendar_day_item it builds a CalendarDayItemBinding. For calendar_view it builds a CalendarViewBinding2 in both getDataBinder overloads. That class takes a component and an array of root views, which is why the single-view path wraps the view in a one-element array. The new binding classes in the databinding package each have a public constructor of the form (View root, DataBindingComponent). The pager adapter inflates CalendarMonthItemBinding and CalendarDayBinding and later calls DataBindingUtil.getBinding<CalendarDayBinding> on the item view. So the mapper has to create exactly those types, or that lookup probably comes back with the wrong type.

My plan is to swap the imports to databinding.CalendarDayBinding, CalendarMonthItemBinding and CalendarViewBinding and call the (view, component) constructors. For the views-array overload of calendar_view, I pass views[0]. That is where the edge case lies: with several root views, everything past the first is ignored, and an empty array would throw. I should check whether calendar_view can ever have more than one root. The tag checks and the exception messages stay as they are. The comment about wrapping the single view in an array no longer matches the code and needs rewording. I also need to look for any other references to the old calendarbindings classes. A test should inflate each calendar layout and assert the concrete binding type, along with the id-mapped fields such as dayText, daysList and the day labels.